When maps are copied to the phone's storage and the database file already sits in the default database folder, the copy task still tries to copy that file onto itself. The progress bar also stops short of 100 for some file counts. Both should behave correctly.

In `CopyFolderTask`, a destination under external storage means the database belongs in `defDbPath`. The guard meant to skip copying it onto itself compares `dbSource.getAbsolutePath()` with `defDbPath.getAbsolutePath()`. `defDbPath` is the target directory passed to `FileUtils.copyFileToDirectory`, while `dbSource` is a file, so the two paths never match and the "already there" branch is unreachable.

The fix is to compare the file's parent directory, `dbSource.getAbsoluteFile().getParent()`, with `defDbPath`. I use `getAbsoluteFile()` so a relative `dbSource` still yields a parent. I keep plain string equality, as the existing code does, and do not switch to canonical paths. A trailing separator or symlink difference could still defeat the match, though, so that is worth a look.

Separately, `progressStep = 100 / count` does integer division before the float conversion. With `count` 8, the step is 12 and the last value is 96. Making it `100f / count` gives 12.5, and the final published value reaches 100.

Tests should pin down two things. A database already in `defDbPath` must not be copied again. With seven files, the last progress value must be 100.